The tree dialog's helper classes are hard to read because their parameters and locals carry meaningless names: paramTreeDialog, paramInt, paramKeyEvent, flag, s. In the editor-action handler that submits a typed item, one cannot tell at a glance which value is the action id, which is the key event, or what the boolean result means. I want these classes renamed so the names say what each value is, without changing behaviour. Anyone maintaining the add-item, animation or adapter code should be able to follow it without mentally decoding placeholders.

EditorActionListener takes the dialog, the EditText, the ListView and the adapter through a constructor whose parameters are all named paramX. It copies them into fields with the same meaning. onEditorAction reads the edit text. If the text is null or empty it returns false. Otherwise it replaces the action id with the key event's key code, or with -1 when there is no event. It then builds a Treatment or a Symptom depending on whether dialog.currentNode is a TreatmentNode and passes that to DayReport.accessAddUserItem. A symptom that is accepted is added to the adapter, and the adapter is re-sorted with ItemComparator.

None of this is wrong. The trouble is that paramInt, paramKeyEvent, s and flag hide what the values are. This is worst in the reassignment step, where the action id is overwritten with a key code.

I'll name the parameters after the fields they fill: dialog, editText, listView, adapter. The constructor then has to assign them with this.x. The callback parameters follow the TextView.OnEditorActionListener convention: view, actionId, event. The local s becomes text and flag becomes added, because the boolean records whether accessAddUserItem accepted the item.

I considered giving the overwritten value a separate local called keyCode. I'm keeping the reassignment of actionId instead, so the control flow stays exactly as it is. The existing comment already explains that the id is swapped for the key code or -1.

The same cleanup belongs in the sibling classes. TreeItemAdapter, NodeAnimationListener and TreeDialog get meaningful parameter names. Their raw visibility literals 0 and 8 become View.VISIBLE and View.GONE. TreeDialog needs an import of android.view.View for those constants, and the comment there that explained "8 is View.GONE" becomes redundant. StatsExpandableListAdapter's long constructor gets names that match the SimpleExpandableListAdapter arguments.

In every case the risk is shadowing. Any constructor that assigns a field with the same name as its parameter must use this., or the final field is never assigned and the class does not compile. That is the main thing to check.

A test should pin down that behaviour is unchanged. Empty text returns false. A null event passes -1 to accessAddUserItem. An accepted symptom ends up in the adapter, sorted. A treatment is never added to the adapter.